The reciter picker in the video reciter screen has two problems. Tapping a reciter can crash the screen when no row is currently tracked as selected. That happens, for example, when the checked row has not been bound to a view yet, such as while it is offscreen. Separately, the highlight behind the selected row is lopsided: its right and bottom edges sit farther in than its left and top. The selection should never crash, and the highlight should be evenly inset on all sides.

In the adapter's bind, a row whose position matches checkedPosition becomes currentReciterView. Other rows are only deselected, so a recycled view that was the current one stays referenced even though it now shows a different reciter. The click handler then calls currentReciterView.setSelected(false, true) without checking for null. That crashes when nothing has been assigned yet. I'll clear currentReciterView when the view being deselected during bind is that same view, and null-check it before animating it off in the click listener. I prefer this to re-searching the RecyclerView for the checked row on every tap. The bind already knows which view it is resetting, and a checked row that is offscreen simply has no view to animate. The early return for tapping the already checked row stays as it is.

In onDraw, the rounded rect is built with right = width − left*2 and bottom = height − top*2, so the far edges get twice the inset of the near ones. The comment even spells out the 2dp versus 4dp mismatch at progress 0.5. Subtracting left and top once makes the inset symmetric, 2dp on every side at 0.5, and I'll update the comment to match. A test should show that tapping after scrolling the selected row away doesn't throw, and that the drawn rect is centred within the view.